In the guest event booking package, the subscribers that feed GuestEventDetailsCallbackRunnable and the cancel-pass click handler carry names like `GuestCompletedEventsFragment$1` or `GuestMyEventPassActivity$$ExternalSyntheticLambda1`. These names say nothing about what the classes do. The lambda name even points at an activity, while it really serves the booked-events fragment. Reading the callback switch means opening each class to learn its role. Please give these classes, and the matching non-guest cancel-pass listener, names that describe their job. Behaviour must stay exactly the same.

GuestEventDetailsCallbackRunnable switches on a case number. In each branch it casts its `target` to a subscriber class and its `payload` to a `Throwable` or a `String`, then reaches the owning screen through the subscriber's `outer` field. Cases 1 and 2 handle the completed-events fragment. Cases 4 and 5 handle the payment activity, 6 and 7 the booked-events fragment, and 8 and 9 the upcoming-events fragment. The subscriber classes are called `GuestCompletedEventsFragment$1`, `GuestEventPaymentActivity$2`, `GuestMyBookedEventFragment$1` and `GuestUpcomingEventsFragment$1`. The click handler that case 6 installs on the `GuestMyEventAdapter` is called `GuestMyEventPassActivity$$ExternalSyntheticLambda1`. Its own doc comment says it asks GuestMyBookedEventFragment to cancel a booking, so the activity in its name is simply wrong.

Nothing is broken at runtime. The cost is in reading: a `$1` suffix hides the fact that each of these is a plain `rx.Subscriber<String>` whose results come back through the runnable. I plan to name each class after its role: `GuestCompletedEventsSubscriber`, `GuestEventPaymentSubscriber`, `GuestBookedEventsSubscriber`, `GuestUpcomingEventsSubscriber` and `GuestCancelPassListener`. I considered turning them into real nested classes of their screens. That would change how they are built and how `outer` is reached, and the switch would then need fragment-qualified types. Keeping them as top-level classes with clear names is the smallest step that fixes the reading problem. Fields, constructors and the `classId` argument stay as they are.

The non-guest side has the same problem. EventCallbackRunnable builds `MyEventPassActivity$$ExternalSyntheticLambda1` for the booked adapter. I rename that class to `CancelPassListener` and update the place it is built. The guest copy keeps a `Guest` prefix so the two are easy to tell apart. That class still stores a `MyBookedEventFragment.AnonymousClass1` subscriber. Renaming that subscriber is a separate step, and I'm not folding it in here.

Beyond the class files and the two runnables, something has to change at every place that constructs these subscribers. That is probably the fragments and the payment activity, each passing `this` into the constructor. I need to search the package for every `$1`, `$2` and `$$ExternalSyntheticLambda1` reference. A compiler error will catch a missed `new`. What it won't catch is anything that refers to a class by string, such as ProGuard or R8 keep rules, reflection or logging tags. Those still need a look. I also need to confirm the new names don't clash with existing classes in `com.daldalix.guestEventBooking` or in the package of `CancelPassListener`.

One edge case matters here. The runnable's casts are unchecked, so the mapping from case number to type must stay exactly as it is. If I cast a case to the wrong subscriber, it would still compile but throw a ClassCastException at runtime. I'll move each cast in place and keep its case number, so 1 and 2 stay with completed, 4 and 5 with payment, 6 and 7 with booked, and 8 and 9 with upcoming. The comment in case 4 about the loader stopping first stays too.

For testing, the project has to build cleanly with no leftover references to the old names. A behaviour check should drive each branch of GuestEventDetailsCallbackRunnable with the new subscriber types. It should confirm that the error and success paths of each screen still update the same views, such as `recy_up_event` and `linLayNoData`. It should also confirm that a tap handled by `GuestCancelPassListener` still reaches the booked-events fragment. In EventCallbackRunnable, the booked adapter should still get a working cancel-pass listener.